When I load a second YouTube link in the Sounds screen, the status line still shows the previous video's title next to the new state. It should read "Loading" for the new video, without the old title, until the page reports the new video's title. A stale title makes it look as if the old video is still the one loading or playing.

The model keeps two text states that start empty. `linkError` holds the video's title, which the player page reports through `WorkerTask` and which `status()` reads. `linkError$delegate` is documented as the link's error, and the link field shows it in the error colour whenever `invalidLink$delegate` is false and it is not empty. The only place I know resets the title is the stop action in `PlayerControlAction`. My guess is that the link-loading path clears `linkError$delegate` when a link loads, while the title in `linkError` is never touched, so it survives into the next load. I still need to confirm that the load path really clears it.

I won't add another reset call. Instead I'll merge the two into a single title state, `linkError$delegate`, so whatever a new link already clears also clears the title. `WorkerTask`, the stop action, `status()` and `YoutubePlayerTest` all switch to it. Once that state holds the title, the field must no longer print it as an error, so the field shows only the invalid-link message. An empty title after stop or a new link should leave the plain state text; I'll check how `status()` joins the title to the state.

The UI test should load one link and reach "Benzene · Playing", then paste a second link. It should then see "Loading" and no "Benzene".